Some code refers to the progress-bar row's text view and indicator anchor by the names `progressText` and `indicatorAnchor`. The binding only exposes them as `progressTextView` and `viewIndicatorAnchor`, so those references break. Both name sets should reach the same views.

Today `ProgressBarItemBinding` takes the root `RelativeLayout`, the `ProgressBar`, the `AppCompatTextView` and the anchor `View` in its constructor. It stores them under `progressBar`, `progressTextView` and `viewIndicatorAnchor`. Callers probably expect `progressText` and `indicatorAnchor` as well. I could rename the existing fields, but that would break any caller still using the old names. Instead I add two public final fields, assigned in the constructor from the same arguments, so both names refer to the identical view instances. The constructor signature stays unchanged, so existing construction sites need no edits.

This matches what I'm doing across the other bindings: `IndicatorRowBinding`, `BarGraphYAxisItemBinding`, `CardListBinding`, `ItemTagBinding`, `ItemArticleBinding` and `ItemStatBinding` all gain alias fields the same way. The aliases lack `@NonNull`, but they are copied from non-null parameters. A test should construct the binding and assert that `progressText` is the same object as `progressTextView`, and that `indicatorAnchor` is the same object as `viewIndicatorAnchor`.